Across the generated model server and model base classes, every codec lookup wraps its codec-info argument in a redundant cast to ICodecInfo before passing it to protocol.getCodec. The cast does nothing and makes the declarations noisy. Each file also carries an import that exists only for that cast. The compiler probably flags these as useless casts and warns about them. The wanted outcome is that these codec declarations read cleanly without the cast or the now-unneeded import. Codec resolution and behaviour must stay exactly the same.

In PresentPurchaseModelServer, each codec field is initialised by calling protocol.getCodec with a freshly built TypeCodecInfo and casting it to ICodecInfo. There are five: the uid codec, the recipient uid, the present item, the text and the expected price. The other model server and model base files do the same with TypeCodecInfo, ListCodecInfo and EnumCodecInfo. Since getCodec accepts these info objects directly, TypeCodecInfo is probably a subtype of ICodecInfo, and the upcast is redundant. It is only noise and likely a compiler warning. It also explains why ICodecInfo is imported at all.

My fix is to drop the cast at each call site and remove the ICodecInfo import wherever it was used only for the cast. I don't want to change getCodec's signature or add a helper. The cast is the whole problem.

I will make the same edit in every affected file. In some base classes the result is still cast to ICodec with "as ICodec" after getCodec. That cast is a separate matter, and I leave it alone. Before deleting each import I need to check that the file doesn't use ICodecInfo anywhere else, or it will stop compiling. Nested infos, such as a TypeCodecInfo inside a ListCodecInfo, should also compile without the inner cast, and that is worth confirming.

Behaviour is unchanged because an upcast has no runtime effect. A clean build with no new warnings, plus the existing encode and decode tests, is enough to confirm it.